The patrol job tests in PatrolJobTest hard-code data that belongs to other jobs: the car info screen's route text, the car's last GPS position, and whatever today's transport tickets happen to be. When the ticket or car map jobs change their seed records, or their own tests add records to the shared server store, these patrol tests break even though patrol behaviour is fine. Also, nothing checks that today's tickets for the car actually show on the info screen. I want the patrol tests to hold up no matter what the other jobs store, and to check the ticket display.

Right now the first patrol test checks the info screen for "川A5M906". It asserts that the text contains "起点：天府新区华阳工地" and, separately, "成华区龙潭工地". That second string may come from any record, so the check can pass without the route being right, and it breaks if a ticket fixture changes. The map test for "川A3K721" compares the last point of the track polyline with a fixed LatLng(30.672, 104.064), which the comment calls the car's last GPS fix. That value belongs to the car map job's records. Once another test adds a fix, or the seed moves, this test fails for reasons that have nothing to do with patrol.

For the route line I want a single tighter assertion. The filed plan for this car starts at 天府新区华阳工地 and ends at 龙泉驿消纳场, and the later plan check already expects that route. So I assert that the start and end lines appear together as "起点：天府新区华阳工地\n终点：龙泉驿消纳场". That pins the layout and the pairing, not just two loose substrings.

For data owned by other jobs, I read from the store instead of copying values. AppHost.server().getStore().list("tickets") gives the tickets. I keep those whose car_num is 川A3K721 and whose start_time starts with LocalDate.now().toString(). For each one I expect its start_name followed by " → " in the visible text. This assumes start_time is ISO-formatted so the date prefix matches, which I should confirm against how the ticket job writes it. I also assert the list is non-empty, so the check can't pass vacuously if the store has no ticket for today. I put the tickets list in the failure message to make failures easy to read. Because shown is now declared earlier, the later plan check reuses it instead of declaring it again.

For the last GPS fix, I scan list("map_gps") for records with this car_num. I keep the one with the smallest "ago", meaning the most recent fix, and compare the polyline's final point with its lat and lng. I pick the smallest ago on the guess that ago measures time elapsed before now; I should check that against the map job's schema. If the car has no fixes, last stays null and the test throws instead of failing cleanly. That is acceptable, because the track screen would be meaningless then anyway.

I need imports for JsonElement, LocalDate and ArrayList. No production code changes. The tests should pin down four things: the combined start and end route text, that every one of today's tickets for the car shows on the info screen, that the track ends at the newest stored fix, and the existing plan and appendix content.